The additional-hours input dialog's members injector does not compile. Its presenter parameter uses a type name that Java cannot resolve, and it claims to implement MembersInjector without providing injectMembers. It should build against the Kotlin AdditionalHoursContract so the dialog's presenter can still be injected.

Right now CanAdlHoursInputDialog_MembersInjector is a final class that implements MembersInjector<CanAdlHoursInputDialog>, yet its body holds only a no-arg constructor and the static injectAdditionalHoursPresenter. A concrete class missing injectMembers fails to compile. The parameter is typed as AdditionalHoursContract$Presenter, a form that is unclear as source. The Kotlin contract declares Presenter as an interface nested in AdditionalHoursContract, so Java code has to refer to it as AdditionalHoursContract.Presenter.

I could copy the shape of EquipmentFragment_MembersInjector, with a Provider field, create() and injectMembers. But this class is documented as having no state, so I make it abstract and keep the static method. The StartBreak, ZoneCycleSelector and DutyStatusChange injectors have the same two faults and get the same fix. A test should confirm the project compiles, and that injectAdditionalHoursPresenter stores exactly the presenter it is passed in the dialog's additionalHoursPresenter field.